The live battle-mic test, run from a static entry point with a host, token and uid passed in as system properties, copies by hand the way the account test base class stores a session and rebuilds the API client. It should reuse that shared sign-in and reset logic, so the two cannot drift apart.

Right now AccountTestSupport has an instance method signIn(uid). It stores the token from the fake server, an expiry one hour ahead in seconds, the user id and a room name. resetApiClient is an instance method and calls getRetrofit with the `app` field. BattleMicTest's static path has no instance and no fake server, so it repeats the token, expiry and user-id writes and the reset/getRetrofit/reset sequence. It also skips the room.

I'm making resetApiClient static and having it take the application from RuntimeEnvironment. I'm also splitting signIn: the instance overload keeps its current behaviour and passes the server token to a static package-level signIn(prefs, token, uid). BattleMicTest then calls that static overload. It is in another package, though, so it probably reaches it through its ImTestSupport chain, and that needs a look. The battle path will now also set the room, which it did not before. The existing account tests should show that the instance overload behaves the same as before.